Finishing a batch of colours in the pattern workbench marks every selected colour done and ends batch mode, but there is no way back: if I pick the wrong colours, I have to find and unmark each one by hand. After a batch is saved, the workbench should show a notice offering undo, and undo should mark exactly that batch's colours not done again. If the undo fails, the notice should come back so I can try again. Once the undo is saved, the notice should go away. Collapsing the panel should not get mixed up with any of this.

Right now the message path around a batch is built for a retry, not an undo. `EditorAction` kind 10 invokes `pendingProgress` as a retry, and kind 11 calls `showMessage(null)`. `showError` ignores its retry and callbacks and only calls `showMessage`. `finishBatch` takes no argument and offers nothing after it runs. Worse, `progressHandled`, which the message task reads, comes from `collapsed`, the panel's collapse flag. Toggling the panel can therefore look like "progress handled" to the message task.

I will give state field 13 a real meaning: `undoing`, set while a batch's undo runs and cleared when it ends. `progressHandled` will read that field. `setCollapsed` then has to stop writing into field 13 through the copy mask, so it will copy the state with every field kept and set `collapsed` on the result.

`pendingProgress` becomes the batch's undo, and `showError` will forward to `runAction` with failure and done callbacks. The small `EditorAction` class can go: `EditorActionTask` takes over, with kind 10 showing the notice again on failure and kind 11 dropping it once saved. I also need a message host whose `showMessage` suspends until the notice's action resolves it, and clears `current` in a `finally` so that a cancelled wait never leaves a stale notice behind.

`finishBatch` needs the panel's close toggle, so `WorkbenchPanel` has to pass it in. It also must copy `selectedIds` before `cancelMultiSelect` clears them, or the undo would have nothing to restore.

Tests should check that undo restores exactly the batch's colours, and that `undoing` is set during the undo and cleared afterwards. They should also check that the notice clears on cancellation, reappears on failure, and that collapsing the panel no longer changes `progressHandled`.